The feed view holder factory, and many of the comment and feed view holders around it, check for nulls through helpers on a class called `QG` whose method names, `PnV` and `d67lm8z`, say nothing about what they do. A reader cannot tell that a line is a parameter null check or a platform return value check without looking up the helper. I want these checks to go through the standard, recognisable Kotlin runtime null-check calls. The same names and messages should stay, so the code reads plainly and failures report in the familiar form. Runtime behaviour should not change.

In `FeedViewHolderFactory`, the method that builds a view holder for a given `viewType` starts by passing each argument through `QG.PnV` with a name string: `parent`, `viewModel` (with an empty name), `fragment`, `feedSeekBarHelper`, `videoPreRenderHelper` and `feedPageConfig`. Inside the switch branches, and in `createVideoViewHolder`, values that come back from Android calls, such as inflated `itemView`s and `parent.getContext()`, go through `QG.d67lm8z` with a label like "itemView" or "parent.context". From how they are used, `PnV` is a non-null parameter assertion and `d67lm8z` is a non-null assertion on an expression's value. The names hide that, and every reader has to relearn it.

The problem is readability, not behaviour. Kotlin's `Intrinsics` already has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with the same shape: an object and a name. The string arguments here, for example "parent.context" and the truncated "itemView.findViewById(R.…" forms in the other holders, look like the labels Kotlin's own checks carry. So mapping `PnV` to `checkNotNullParameter` and `d67lm8z` to `checkNotNullExpressionValue` keeps every label exactly as written. I am only swapping the call target.

I could instead rename the methods on `QG`, or write small local helpers with clear names. I choose neither. Renaming `QG` leaves a project-specific class that readers still have to look up. A new helper adds one more name with the same problem. The `Intrinsics` calls are what most Android and Kotlin developers already recognise, and they need no new code. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. The surrounding code probably already depends on the Kotlin runtime, but I will check the build files.

I am not replacing every use of `QG`. This factory also calls `QG.sLYY3j1GR8()` when `aoLive.getService()` returns null, and that call is not one of the two null-check forms. So the `unnamed.QG` import stays, and the `Intrinsics` import sits next to it. The same holds in `EmojiTextViewHolder` and `ReplyCommentViewHolder`, which also keep a `QG` call. Where a file uses only `PnV` and `d67lm8z`, as in `FeedItemViewHolder2`, `DiggViewHolder`, `CompositionInfo` and `DouyinAppLauncher`, I drop the `QG` import altogether. I have to find every other call site across the project so the naming is consistent. Where the last `QG` use in a file goes away, I also remove the now-unused import.

I also want to leave a few odd spots exactly as they are rather than tidy them. The `viewModel` check carries an empty name, and it stays empty so nothing visible changes. In `DiggViewHolder.onBind`, the argument is cast to `AwemeItemData` before the check. That keeps its current behaviour, including a `ClassCastException` on a wrong type before any null check runs. The multi-line call layout in `DouyinAppLauncher` stays too; only the target changes.

A test should call the factory's creation method with a null `parent`. It should assert that it fails with a null-pointer error whose message names "parent". It should do the same for `fragment` and the other named parameters. Before relying on exact messages, I need to check what `QG.PnV` threw, so I know whether the exception type is unchanged. If the two helpers differed, that difference should be stated rather than left to surprise callers. A normal-path test for each view type should still build a holder without error.